UpdateManager declares its update state with an unclear type, k45, and writes to it through a cryptic two-argument call, l(null, value). Anyone reading startUpdate, dismiss or the download progress loop has to guess what the field is and what the call does. The same pattern shows up wherever the app holds observable state, such as the session-expired flag and the kill-switch and preference flags. The update state should be typed and written the way an ordinary Kotlin state flow is. That makes the intent readable, and the behaviour stays the same.

Today `mutableState` and its alias `state` are typed as `k45` and created by `ch6.d(IdleUpdateState.INSTANCE)`. The code reads them with `getValue()` and writes them with `l(null, value)`. That pair of calls only makes sense as a mutable state flow, where `getValue` reads and `l(null, v)` stores the new value. In `startUpdate` the download state is written before the task launches, so a second call finds a non-available state and returns. `dismiss` resets to idle only when the update is not mandatory. The download loop pushes progress as `UpdateDownloading` whenever the total is known.

I plan to type both fields and the local `stateFlow` variables as `MutableStateFlow`, and to swap each `l(null, x)` for `setValue(x)`. I'm not adding a wrapper or changing how the flow is built. The factory call `ch6.d(...)` stays as it is, because what it returns already behaves as a state flow, and replacing it would widen the change for no gain. `setValue` keeps the same synchronous write semantics I rely on in `startUpdate`. I should still check that `setValue` matches `l(null, …)` exactly, including any equality short-circuit, because the check against re-entry depends on the write landing before the launch. Since `state` is the same object as `mutableState`, observers see no difference.

The session-expired, kill-switch and preference states follow the same pattern and move to `MutableStateFlow` at the same time, so the change stays consistent across the app. Other holders of `k45` probably need the same treatment, and I should look for any left over. A test should pin down a few things. Calling `startUpdate` twice starts only one download. `dismiss` leaves a mandatory update visible but clears an optional one. Progress values run from 0 toward 1 during a download with a known total.